When a store search fails, the spinner keeps turning and no message appears. A second search while results are showing leaves the list stale and can misbehave when scrolled. Failures should stop the spinner and tell the user why, and the list should stay consistent with its data.

Right now onErrorServer and onFailureServer in TakeOutFromStoreFragment are empty. A failed search leaves `loading` visible forever and says nothing. The first one also has its parameters in the order (message, title). I want it to read (title, message). Callers probably pass the title first, and that ordering still needs a check against the IService interface. Each handler should hide `loading` and then call activity.showAlert or activity.showFailureServer. Both go behind an `activity != null` guard, because a callback can arrive after the fragment has detached.

searchStore clears geoLocation.getItems() in place, but the adapter is never told. The RecyclerView then holds positions for items that are gone, and scrolling during the next search can ask for missing rows. I notify the adapter right after the clear instead of building a new list, because onResume relies on the same list being emptied. A test should cover three things. A failing server should hide the spinner and show the failure message. A six-result list should be scrolled while a one-result search runs, with the list ending at one item.

The third thing belongs to StoreSelectedFragment. There, switching the form off runs resetForm, which probably disables the name and CPF fields, so they need re-enabling when the form is switched on again. That switch should be tested as well.